In the collect screen, tapping recommend or favorite on an item updates the data but refreshes the wrong row, one below the tapped item. The tapped item should redraw at once with its new count and state, without relying on an offset that matches nothing.

In two places, the recommend result handler and the success callback of doCollect, the code changes the model at a data index (model.recommends, item.favorite, item.favtimes) and then calls mAdapter.notifyItemChanged(position + 1). A comment says the +1 is paired between the two sites, which probably dates from an adapter that put a header row ahead of the data. The list now seems to have no such offset, so the notified row is one past the item that changed. The tapped row keeps showing stale counts, and on the last item the notify probably points past the end of the list.

I use the plain position in both spots and drop the coupling comment, since the two sites now agree without it. I still need to confirm that the adapter and any header setup elsewhere really map data index to adapter position with no offset. A test should tap recommend and favorite on the first and last items and check that exactly that row rebinds with the updated count.